The networking layer has two parallel response wrappers, LegacyApiResponse and StandardApiResponse. Executors mix them, so callers have to handle each shape differently. All executors, profanity checking included, should expose one common response type, so result and error handling work the same everywhere.

Today ProfanityApisExecutorImpl.checkProfanity returns Single<LegacyApiResponse<ProfanityCheckResponse>>, built by enqueueCallRx over requestUrl.checkProfanity. The ProfanityApisExecutor interface declares the same type. The other executors mix this legacy wrapper with StandardApiResponse. The core executor even uses asSingle and asLiveData helpers beside enqueueCallRx, so the wrapper a caller gets depends on which API it hits. I don't want to keep two shapes plus adapters in between. The plan is to retype every executor to Response. Callback-style methods move to ApiCallback<T, ApiError>, which gives errors a typed channel.

For profanity the change is small. I swap the import and the return type in both the interface and the impl, and the body stays on enqueueCallRx. This only compiles if enqueueCallRx now yields Response. I need to confirm that in ApisExecutor, and check that every caller that read LegacyApiResponse fields is updated. A test should stub checkProfanity and assert that the Single emits a Response carrying the ProfanityCheckResponse on success and the error on failure.